The application service interfaces, PluginInfoService for listing and PluginLifecycleService for adding, hand callers the domain ManagedPlugin model itself. Callers such as the CLI and other API consumers get tied to the domain's internals. The public API should return a stable, serializable data shape for managed plugins.

Today PluginInfoService.list returns List<ManagedPlugin>, and PluginLifecycleService.add returns Either<MpmError, ManagedPlugin>. Both hand the domain model straight across the application boundary. Any refactor of ManagedPlugin then ripples into every caller. It also forces serialization concerns onto the domain type. The project is growing a parallel dto package with @Serializable types such as MpmInfoDto, so plugin-facing results should move onto a ManagedPluginDto in that same package. I could annotate ManagedPlugin as serializable and keep returning it, but that keeps the coupling the dto package exists to break.

In this interface only the import and the return type of list change. The filter parameter and its PluginFilter.ALL default stay the same. Every implementation of both interfaces has to map the domain model into the DTO, probably through a mapper. Every caller of list and add needs updating too. A test should check that the mapping from ManagedPlugin to ManagedPluginDto keeps every field, including any defaulted settings and history.